The category sort test checks only that choosing "random" reshuffles the templates. It never checks that the sort dialog, when reopened, marks random as the active choice. A regression there would pass unnoticed, so the test should also confirm the dialog highlights the current sort.

Today the test in CategoryJobsTest opens the birthday category and sorts by R.id.ll_random through the sortBy helper. It waits until the first template changes and the three ids are still distinct, then sorts by R.id.ll_newest and expects 2, 1, 3. So it only proves the list order changes. It says nothing about the sort sheet itself, which probably colours the selected option to show the active sort. I want to pin that down right after the random sort takes effect. I will click fabSort again, get the dialog with ShadowDialog.getLatestDialog(), find R.id.tv_random, and assert that its current text colour equals context.getColor(R.color.colorPrimary).

I check the colour value rather than some selected flag, because the colour is what the user sees. Afterwards I must dismiss the dialog so the next sortBy call opens a fresh one and the newest-order check still runs as before. I need two new imports, TextView and ShadowDialog. The other test files are being tidied at the same time, but this file only needs the new assertion.